The generated view binding for the video player fragment uses unreadable short names such as c_2.b, c_2.a and an anonymous b with method a. This does not match the rest of the code, which is moving to the real Butter Knife and ExoPlayer names. The binding should use the standard Butter Knife helpers so that it is readable and consistent with its fragment.

Right now VideoPlayerFragment_ViewBinding imports h.b.b and h.b.c_2. It calls c_2.b to find the required player view and the close view. It calls c_2.a to cast the player view to PlayerView. The close click listener is an anonymous subclass of b that overrides a. These names are unclear. By their signatures they match Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The fragment itself is being moved to SimpleExoPlayer, DefaultDataSourceFactory, PreferenceStore and getContext(). A binding still written with the cryptic names would be the odd one out. It could also stop compiling if those short-named classes are not kept.

I am only changing the imports and the names. The view ids, the "field 'playerView'" and "method 'onClick'" descriptions, closeView, and the forwarding to target.onClick stay exactly as they are. I am not rewriting the binding by hand-wiring views in the fragment, because Butter Knife's own runtime helpers are the intended contract. The unbind part probably needs a look for matching names. A test should inflate the fragment and check that playerView is bound to a PlayerView. It should also check that tapping the close view reaches onClick, and that a quick double tap is debounced.